The small-display quirk table and the extra-cropping lookup are reached through unclear one-letter names. Tests and the display-size resolver have to reference these cryptic members, which makes it hard to see what is being cleared or seeded. Give them descriptive names so the intent reads directly.

Right now the resolver reads the preset sizes table as SmallDisplaySizeQuirk.a and gets the cropping size through ExtraCroppingQuirk.e(SurfaceFormat.PRIV). The test clears and seeds that same map as SmallDisplaySizeQuirk.a, while it already uses ExtraCroppingQuirk.VERIFIED_SIZES for the other quirk. So the same test mixes a readable name with a meaningless one. I am renaming the map to SMALL_DISPLAY_SIZES and the method to getVerifiedResolution. The resolver's logic stays as it is: the model lookup and the area comparison that lets the cropping size win only when it is strictly larger do not change.

This is a pure rename, so every reference has to follow. That means the resolver, this test's @After cleanup and its seeding line, and probably the quirk classes themselves. The existing test already covers the behaviour: a 600×800 preset resolves to 800×600, and a 1024×768 verified size then wins. It only needs to compile against the new names and keep passing.